The product row bindings look up their child views through a project-local ViewBindingHelper. That helper lives in two different packages across the binding classes (viewutil and util). These bindings should use the androidx view binding library's lookup instead, so every binding resolves views the same way and the duplicated helper code stops mattering.

Today LayoutProductItemBinding's bind walks a labelled missingId block for priceText, productNameText and qtyText. For each id it casts the result of ViewBindingHelper.findChildViewById(rootView, id) and breaks out on null. Per the comment, that break leads to a throw naming the id that was just tried. The sibling bindings do the same thing, but ActivityPlaceOrderBinding imports its helper from util and calls findOptionalView, while the row bindings import from viewutil. That split is the real problem: two homegrown copies of one job, and no guarantee they agree.

The androidx library already offers ViewBindings.findChildViewById with the same (root, id) shape. Pointing the import at it is a call-site swap that keeps the null-then-break flow intact. I prefer that to merging the two local helpers into one, because a shared local copy would still need maintaining. I still need to confirm that the library is on the classpath for every module involved. ActivityPlaceOrderBinding already imports androidx.viewbinding.ViewBinding, which suggests it probably is. I also need to check that the library has a matching method for the findOptionalView call sites. The cart child item, cart item and place-order bindings need the same swap.

Tests should pin down three things. A complete layout binds all three fields. A layout missing, say, productNameText fails with that id. A widget of the wrong type under qtyText still throws ClassCastException; this matters because this row declares it an EditText while the cart item declares a TextView.